In a meeting, the Advanced page of the more menu shows the meeting's information and an encryption page, but there is no way to see which services are taking part, such as a video device gateway. Users should be able to go from the meeting information to a services page, and from there to details listing the services in the meeting and who is connected through them. Users need this to understand who or what is joined to the call.

The meeting information test currently starts a meeting through ShadowCallViewModel.joinMeeting, marks it endToEndEncrypted, and checks the host, number, link, the "Encrypted end to end" text and a security code shaped as three groups of four digits. Nothing covers services. The meeting object probably needs a services collection that the core fills, and the in-call UI needs a "Services" entry in the meeting info. That entry leads to a "Service and participants details" page that lists each service string as the core holds it, instead of rebuilding or reformatting it in the UI.

The test should use apply to set encryption and add a service in one step, "Video device gateway: Room 4". After the encryption checks it should tap "Services", then "Service and participants details", and assert that the service text appears. Starting from the encryption page, "Services" has to be reachable by tap, and I still need to check how that navigation is wired. With an empty services list the page should still open without failing. The header comment should describe the new path.